The generated serializers, LayeredAssetsApiSerializer among them, declare deserialize with a parameter of type Decoder2. That type does not match the contract they implement, so they fail to compile or fail to override. Deserialization should take the standard kotlinx.serialization Decoder so these serializers build and plug into the library as intended.

Right now LayeredAssetsApiSerializer overrides deserialize with a Decoder2 parameter. The surrounding file already imports Encoder, SerialDescriptor and GeneratedSerializer from kotlinx.serialization, and the body calls decoder.beginStructure with the serializer's descriptor. That is the standard Decoder API, so the intended type is clearly kotlinx.serialization.encoding.Decoder. With the odd Decoder2 name, the override probably doesn't match the interface's signature. I could add a typealias named Decoder2 instead, but the real type is more direct and keeps each file self-explanatory, so I'll switch the parameter to Decoder and add its import.

The same mismatch runs through the sibling serializers too: ConsumeDate, VideoCollection, OnBoarding, CharacterApi, SetDebug, AccountData, AssetGradientColor, History, Badge, DefaultAssets and FightGroup. Each gets the same import and signature fix. Some bodies use methods like open or d on the decoder instead of beginStructure, and those still need a look. A test should at least compile these serializers and decode a sample payload for LayeredAssetsApi with some of its five optional elements absent.